Process data exchange with the device behind the box stops for good after certain ISDU exchanges. When a parameter write is answered without data, or when a read runs into the busy timeout because the device keeps answering busy, the cyclic exchange never resumes, and the connection becomes useless until it is reopened. The outcome we want is simple: whatever happens to a single parameter request, whether it succeeds, fails, or times out, cyclic process data should keep flowing afterwards. A failed parameter access should surface as an error to its caller and nothing more.

In the frame handler, a parameter request sets m_bParamRequestPending, and the cycle thread waits on m_paramSync until that flag is cleared. The flag is cleared only on the normal path, where the response arrives across cycles. Some paths never reach it. A response short enough to be read whole by the poll, such as a write acknowledgement with no data, skips it. So does a response that fails to parse and throws "Error in response SPDU". The busy-timeout path also throws "Busy timeout while waiting for SPDU response." while the flag is still set. In each case the cycle thread is left waiting and process data stops.

I could clear the flag at each throw site and at the short-response spot. A finally block around the response handling is better, because it covers success and every exception at once. It checks whether the request is still pending and, only if so, ends it under m_paramSync and notifies the waiter. The busy-timeout throw sits outside that block, so it needs its own clear and notify before throwing. Clearing when the normal path has already cleared is guarded by the pending check, so it should do no harm. I should still check that the caller sees the exception and not a hang.

The test fake needs a way to keep answering SPDU polls as busy. I'll add a volatile busy flag on FakeDevice. While it is set, a poll of address 0x10 gets a busy reply instead of the real answer, and the class comment should say so. Two tests pin the behaviour down. In the first, a write to 0x18 lands in device.isdu and process data still arrives afterwards. In the second, a read of 0x12 while the device is busy throws IOException, and once busy is cleared, process data resumes.